Running a SELECT through the driver does not work today: the connection rejects every statement with "No query engine is available to run", so no table can be read. The shared query engine is now arriving, and the ActiveCampaign query processor has to run on it. Existing behaviour must stay intact: cached parameters reused across page fetches, custom-field values and labels loaded for custom-field queries, and date conditions on ContactActions, ContactTags, ContactLists and TrackingLogs. Without this, even plain reads of campaign data are impossible.

CampaignQueryProcessor extends QueryProcessor and overrides three things. It overrides executeCached to remember the first non-empty parameter set per state and to reuse it when a later call brings none. It overrides updateCustomFields to load or clear custom-field values. It overrides prepareRecord to collect date rows from the criteria of four contact tables. All of this is written against the old shapes: a state keyed by getKey, a statement with getName and a separate getTable(), a TableRef with an ItemCollection as its criteria, and a context whose getState holds the custom-field results. The new QueryProcessor does not offer these shapes, so the subclass cannot plug into it as it is.

The new base class takes a QueryStateSource in executeCached, and that interface identifies a state through getId. I key the parameter cache by getId. The rule stays the same: only the first non-empty set per key is stored and never replaced, and a null or empty call reuses the stored one. The base calls prepareRecord(select, select.getQualifiedName()) with a SelectStatement whose getCriteria yields a Condition. So the override takes a SelectStatement, and the criteria root becomes a Condition. collectUdateRows and attachUdateConditions probably need a look so that they walk Condition and LogicalItem trees and not the old item collection. The table-name check against the four tables, ignoring case, stays as it is, and so does rebuilding udateRows on each call.

In updateCustomFields the record name now comes from the statement's getTableName, which is what the base uses to look up metadata. The qualified name for applyCriteria comes from the statement itself, since the query no longer has a separate table reference. The helper calls move to their current names: shouldIncludeCustomFields, clearCustomFieldCache, getCustomFieldTableName, mapCustomFieldIds, buildSelectQuery and resolveColumnName. PropertyUtils.isEmpty replaces isNullOrEmpty. ConfigParser.getResource with getProperty("other:mainresourcename"), then getMetadata, replaces the table-info and column-info pair. I could add adapters in the helpers that keep the old names. That would leave two vocabularies side by side, though, and the base class already speaks the new one, so renaming at the call sites is cleaner.

The custom-field values and labels are now written to context.getSession() and not to getState(). That is probably where the rest of the new engine expects to read CustomFieldValues and CustomFieldLabels. Anything that reads them needs to be checked so that it reads from the same place.

Several edge cases must keep working. A query only gets custom fields when the record supports them and it selects * alone or a column starting with CF_ in any case; otherwise the cache is cleared. When the custom-field table name is empty, saveCustomFields returns early and leaves the session untouched. ContactCustomFieldData reads its id from fieldid, while other tables use customFieldId. Rows without an id are dropped, and values are grouped per key in the order they are read. Since the base only calls updateCustomFields and prepareRecord at position 0, later pages must not reset any of this.

Tests should run a SELECT end to end through the connection and confirm that it no longer fails with the old message. A second page fetched with no parameters should reuse the parameters stored under the state's id. A SELECT * on a table with custom fields should put both CustomFieldValues and CustomFieldLabels on the session, and a query without CF_ columns should clear them. A date condition on ContactActions, and on each of the other three tables, should be handled, while the same condition on an unrelated table should be left alone.